Many query methods on the entity classes, such as Linkage, Area, PhyDevices, Positions and UIPositions, store the result of DoSqlRead (or Aggregation) in a local variable and immediately return it. The temporary adds nothing. The goal is to tidy these methods to return the result directly, with no change in behaviour, so the data-access code reads more cleanly.

In Linkage, each of LoadLinkage, LoadAllLinkage, LinkageSelect and linkageSelectCursor builds a SQL string, assigns the Cursor from DoSqlRead to a local named c or cursor, and returns that local on the next line. The same redundant-temporary pattern repeats across Area, PhyDevices, Positions and UIPositions. ExceptionEventsView does the same with an int from Aggregation. Nothing else touches these locals, so they are pure noise, the kind a static-analysis "immediately returned variable" warning flags.

I am inlining the call into the return statement. I am not restructuring further, for example by folding the SQL string in too, because keeping sqlStr as a named variable keeps the query readable and easy to log later. The SQL text, the parameter concatenation and the return types stay exactly as they are, so callers are unaffected. This is a behaviour-preserving refactor, so the existing behaviour of these queries is what any test should keep pinning. No new test is needed beyond confirming that the build compiles and the same cursors come back.